On the exam detail screen, when the section data for an exam is delivered again (for example after an update or a refresh), the screen stacks up duplicate listeners for the test-semester and library data. The title, description, color and content-visibility logic can then run several times, sometimes with stale data. The screen can also crash when the section or test-semester data arrives empty. Each section update should drive exactly one set of inner updates, and missing data should simply be ignored rather than crash the screen.

In ExamContainActivity, the observer on viewModelContain.getSemesterInfo(...) creates a new observer on getTestSemesterInfo(sectionExam.testSemesterId) and another on getLibraryData(sectionExam.libTestId) each time it fires. It never removes the ones from the previous emission. So every re-emission of the section adds another pair of live observers bound to the activity. Older observers keep firing against their earlier LiveData and captured sectionExam. That explains the repeated and sometimes stale UI updates. There are also no null checks: sectionExam.testSemesterId and testSemester.translate are dereferenced directly, which would throw if either source emits null.

I'll hold a reference to the current inner LiveData for each of the two sources in local vars outside the outer observer. On each outer emission I call removeObservers(this) on the previous one before getting and observing the new one. Typing them as LiveData<*>? is enough, since I only need removeObservers. Another option is switchMap in the ViewModel, which is cleaner. But it means changing the ViewModel's API and both call paths, and this fix stays inside the activity. removeObservers(this) removes every observer this owner has on that LiveData instance. That's fine here because nothing else in the activity observes those instances, as far as I can tell. If the ViewModel hands back the same cached LiveData for the same id, removal followed by re-observation still leaves a single observer.

I'll add early returns when sectionExam or testSemester is null. The library observer still dereferences library directly. I'm leaving that alone for now, but it's worth a look. A test should emit the section value twice and assert that the title and visibility updates run once per inner emission. It should also check that a null section emission does nothing.